The cast service hard-codes the foreground notification id as a bare number in two places. If the notification code ever uses a different id, the two calls stop replacing a single notification and start stacking two. The id should be defined once and shared, with behaviour unchanged.

CastService calls startForeground with the literal 2 in two places. One is the "show notification" branch of the command handler. The other is the call posted on mServiceHandler in the startForeground path. The comment at the first call says the two share an id on purpose, so that one notification is replaced rather than two stacked. Nothing enforces that except two matching literals, and the rest of the notification handling probably relies on the same number too. I want both call sites to point at one named id owned by CastNotification, because that object builds the notification and is where the id belongs. I need to check whether CastNotification already declares such an id, and add it with the value 2 if it does not.

The value has to stay 2. The point is clarity, not a new id. A leftover notification or a notify/cancel call elsewhere that still uses 2 should keep matching, and any literal 2 in the notification code needs a look so it uses the same name. This is part of a wider cleanup that swaps magic numbers for named constants, such as API levels and delay bounds, so the other files change in the same spirit. A test should check that both paths post under the same id, and that the id still equals its previous value.